The guild screens have openers for creating a guild, editing its name and notice, and searching guilds. There are no backend calls behind them, though, so these actions go nowhere. Users should be able to create a guild from the guild list, let its president or managers edit its name and notice, and find a guild by its id or by part of its name.

Today the GuildService Retrofit interface ends with organizeList. It has no endpoint for creating, editing or searching an organize. The repository, the view models and the create/edit screen all need a service call to go through. I'm adding three form-encoded POSTs that follow the pattern of the existing ones. createOrganize sends uid, name and notice to guild/createOrganize. editOrganize also sends organize_id, as a String to match the id the screen receives through its intent extra. searchOrganize sends uid and keyword.

Create and edit return no payload the app uses, so they are typed CommonParseModel<Any> and pass through filterHttpCode. Search reuses GuildListModel, the list model that organizeList already returns, which lets the list UI render results unchanged. GuildReposity, ManageViewModel, GuildInfoViewModel and the new activity need wiring as well. Tests should check the create button's label, the empty-name toast, and that search finds a guild by id or by part of its name.